The slider's tap-handling code refers to state holders, the pointer scope and the tap-detection helper through opaque short names such as k0_2, l1.B_2 and u0_2. That makes the code hard to read and hard to check against the Compose APIs it uses. The code should name the real Compose types and functions, with tap behaviour left exactly as it is.

SliderTapHandler is a PointerInputEventHandler. Its invoke hands the pointer scope to a tap detector with a TapGestureSuspend as the press callback and a DragEndHandler as the end callback. Its three state fields are typed k0_2, and the detector is called as u0_2.d. Because the neighbouring classes I'm updating (TapGestureSuspend, DragEndHandler, SliderTapComposed, UserInputDragReset) now use MutableState, Offset and PressGestureScope, these fields have to become MutableState<Float> and MutableState<*>. Otherwise the constructor arguments passed from SliderTapComposed won't line up. The invoke parameter becomes PointerInputScope, and the call goes to detectTapGestures.

I'm keeping the exact argument shape: the leading null, the two callback objects and the trailing 3. I'm not switching to named parameters, because DismissOnTapHandler passes a mask (7) the same way and consistency matters more than style here. The callback wiring and the order of arguments stay the same. The names nu.G_2 and SliderDraggableState are still unclear and can be left for later. A test should check that a tap still updates positionState and then runs the drag reset, which invokes gestureEndState with 0f.